The filter preference files are opened with a bare literal 0 as the mode argument to getSharedPreferences, in MainActivity and FilterActivity. A reader has to know that 0 means private. The calls should state the mode by name so the intent is obvious, and behaviour should stay the same.

In MainActivity, two preference files get written: the one named by getPrefFilterName and the possi one named by getPossiPrefFilterName. FilterActivity opens the same two files for reading and editing. Every one of these calls passes 0 as the mode. That works because Context.MODE_PRIVATE is 0, but the literal hides that fact. It also invites someone to copy the call and change the number without knowing what it selects. Swapping in Context.MODE_PRIVATE leaves the value unchanged, so the same files open with the same access, and nothing stored or read should differ. I need to import android.content.Context in both activities, since neither imports it now. Replacing the literal with the constant is better than just adding a comment, because the compiler checks the constant and a comment can drift.

I also need to search the rest of the project for other getSharedPreferences calls that still pass 0, and fix them the same way. There is no behaviour to test. The check is that the filter preferences still save in MainActivity and load in FilterActivity exactly as before.